The topic recommend fragment does not compile against the refresh-layout library and user config we actually depend on. It registers pull-to-refresh and load-more handlers through methods named `W` and `V`, which are unclear, and it reads the user id through a getter call. Pull-to-refresh and load-more on the recommended-topics list should build and behave exactly as they do today.

Right now the fragment attaches its handlers to the SmartRefreshLayout found by R.id.topic_recommend_Refresh through calls named `W` and `V`, and those names are unclear. The bodies show the intent. The first resets page to 1, calls lazyLoad() and finishes the refresh after 500 ms. The second increments page and calls lazyLoad() only when page < totalPages, then always finishes load-more after 500 ms. The request builds DynamicMineRequest with UserConfig.instance.getUserId(). The same `W`/`V` pattern is being replaced in the sibling fragments too: NotifyAitFragment, FDynamicEnergyFragment, DynamicEnergyFragment, FNotifyCommentFragment and FNotifyLikesFragment. So I'm aligning this file with the library's real API, setOnRefreshListener and setOnLoadMoreListener.

I'll keep the handler bodies exactly as they are. That means the paging rule (no request at the last page, but load-more still finishes) and the 500 ms finish delays stay unchanged. UserConfig.instance apparently exposes userId as a Kotlin property now, so I'll read it as a property. I still need to check that nothing else in this file calls getUserId(). A test should pin down three things. Refresh sets page to 1 and triggers a load. Load-more below totalPages advances page and loads. Load-more at totalPages leaves page unchanged and sends no request.